The app tests' player helpers create fresh characters, so the test players sit at the start of the novice chapter. Tests that expect "load" to land on the main screen, and tests for sign-in and recharge, cannot rely on that happening for a brand-new player. The helpers should give back players already past the novice chapter.

Right now `player(name)` has the quick-start account call "creat" and then returns the "load" reply. `other(id, name)` certifies a second account, creates its player and returns the sid. Either way the character is brand new and still in the novice chapter, so "load" probably sends it into the tutorial flow and not the main screen the tests mean to exercise. The fix is to move each player past the novice chapter on the stub server itself, right after creation. I will use a small server-side seeding helper that sets the player to level 10 for a given account key: `MAC` for the quick-start device, `id` for other accounts. Playing through the tutorial in every test would be slow and brittle. Seeding has to happen before "load" so the reply already reflects level 10.

Any test that builds players without these helpers needs the same step. SignTest keys on `MAC`, and RechargeTest keys on the sid from its 360 login. Other tests that build players this way probably need it too. The helper's Javadoc should say that "load" now lands on the main screen.